Every Robolectric activity test class repeats the same setup and teardown. Each one resets the shared StandInServer, points the RxJava io scheduler and the RxAndroid main-thread scheduler at trampoline, and then resets both plugins afterwards. This copy-paste is easy to get wrong when a new test is written. I want the test environment declared once and reused, so each test class only states that it needs it.

Right now AreaCodeActivityTest, like its siblings, does the same thing in each class. Its @Before takes StandInServer.shared(), calls reset() on it, and sets RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler to Schedulers.trampoline(). Its @After resets both plugins. RedActivityTest follows the pattern but never keeps a server field. The others store it in a field that the test bodies use. I'll move this into a shared helper, HubSteps, in the base package. It will offer a JUnit TestRule, onTestThread(), and a server() accessor. A rule is better than a common base class because it composes with RobolectricTestRunner and with any other rules, and it takes up no class's single superclass slot.

The rule has to do the server reset and the scheduler overrides before the test runs, and it has to undo them in a finally block, so a failing test doesn't leak trampoline schedulers into the next one. The server field is now set at construction, before the rule runs. So server() should probably return the shared instance, and the rule resets it later. I still need to check that StandInServer.shared() really returns one stable instance. Every test class gets the same edit, and the tests themselves stay as they are. Running the tests will show whether the setup still holds.